Calling hideButton on a GBaseGroup only takes effect if it happens before the bottom button bar is built. If it is called afterwards, the buttons stay on screen and stay touchable. Hiding the buttons should work whether it is called before or after the group is set up.

Right now hideButton only sets isButtonInvisible. initBottomButton reads that flag once, and when it is false it builds botButtonGroup as a local Group, positions it at y = GMain.screenHeight - 60, and fills it with buttons. A later hideButton call therefore changes nothing visible, and the group can't be reached afterwards because no reference to it is kept. I could rebuild or remove children, but it is simpler to make botButtonGroup a field. initBottomButton then assigns that field instead of a local, and hideButton, besides setting the flag, calls setVisible(false) on the group when it exists.

The null check matters. If hideButton runs before initBottomButton, the group hasn't been created yet, and the flag alone stops it from being built. A test should cover both orders: hideButton before init leaves the field null and adds no buttons, and hideButton after init leaves the group present but invisible.